The test host and example code drive the Flutter map plugin's lifecycle through an unclear class, v_2, with unclear state constants and fields. They should use the standard androidx LifecycleRegistry and Lifecycle.State, so tests read clearly and exercise the plugin against the real lifecycle API.

Right now FlutterHost builds its lifecycle as a v_2 over itself. The tests drive it with moveTo and n_2 constants, and they check membership through an observers collection using contains. MapPlatformView casts its Lifecycle to v_2 and reads the field c to decide whether to call mapView.h() at STARTED and renderer.onResume() at RESUMED. It also registers and unregisters through a() and b(). None of these names says what it does, and the cast ties the plugin to one concrete class.

I will replace the type with LifecycleRegistry in FlutterHost, PluginJobsTest's OwnerActivity, and MapExample. I will switch the calls to setCurrentState, getCurrentState, addObserver and removeObserver. In MapPlatformView I will use getCurrentState on the Lifecycle interface and drop the cast. The thresholds stay the same: STARTED or later for h(), RESUMED or later for the renderer. The tests now read observers with containsKey, so observers is probably a map-like field on LifecycleRegistry, and that needs a look. The tests should keep checking that going to RESUMED starts and resumes the map, that going down to STARTED or CREATED pauses it, that DESTROYED destroys it, and that the observer is detached when the view is rebound or disposed.